When casting ends, the video player works out the progress-bar percentage by dividing by the duration in whole seconds. If the duration is still unknown or under a second, that divisor is zero and the app crashes. It should instead show zero progress and keep going.

In the branch of AppVideoPlayer that runs before casting exits, progress is computed as getTime()*100 divided by getDuration()/1000. This is integer division. A getDuration() below 1000 ms truncates to 0 and throws ArithmeticException. That includes 0 while the source has not reported a length, and probably a negative "unknown" value too. The comment's example, 90 s into a 600000 ms video giving 15, still holds for normal durations.

I'm guarding with getDuration() < 1000 and setting progress to 0. Checking getDuration() > 0 would not do: anything from 1 to 999 ms still truncates to a zero divisor. Dividing by milliseconds after scaling getTime() would change the units, which are seconds per the comment, and risk other mistakes. The time and state handling stays the same. A test should pin 90 s of 600000 ms giving 15, and durations of 0, 999 and a negative value giving 0 with no exception.